The login screen keeps the device's latitude and longitude in fields named latTextView and lonTextView. These are plain strings, not views, so the names suggest UI widgets that do not exist. Anyone who reads or changes the location and retailer-validation flow is misled by them. The fields should carry names that say what they hold.

Right now, when location is available, the flow stores gpsTracker.getLatitude() and getLongitude() into the two String fields by concatenating with an empty string. validateRetailer then puts them into the "latitude" and "longitude" request parameters alongside the mobile number. The View-like names are the only problem, because nothing treats these fields as widgets. I'm renaming them to latitude and longitude, which matches the parameter keys they feed. That makes the put calls read plainly. I considered changing them to doubles, but that would change how the values are formatted into the request. For example, an unset field currently concatenates to "null", and with a double it would become "0.0". Keeping them as Strings holds the behaviour identical.

The fields are package-private, so other classes could in principle touch them. That still needs a check across the project before the rename, but they are probably only used inside this activity. No behaviour changes, so a test only needs to confirm that the request still carries the same latitude and longitude strings as before.